The checkout tickets view model still points at the old refresh-check and presales-loader helper classes. Those helpers are being moved to other packages as part of a wider reorganisation. The view model must follow them so the build keeps compiling, with presales refresh behaving exactly as it does today.

When a show is current, the presales branch of CheckoutTicketsViewModel first disposes any existing preSalesDisposable, so only one presales subscription is alive at a time. It then builds a RefreshFlows.whenNeeded stream from two pieces. The first is a RefreshCheckReference wrapping the use case's isRefreshNeeded method. The second is a PresalesLoader built with index 5, the showId and the use case. The stream is composed with the app schedulers' transformer and subscribed with MultiHandler and CheckPresalesErrorConsumer. The refs and loaders packages these two classes come from are going away. The matching types now live as SwitchLambda and ScheduleFragmentLambda under the app packages. ShowPreSalesModule is moving its request and callback types in the same way.

I am only swapping imports and constructor types. I keep every argument the same: the 0 index, the ShowPreSalesModule class, the "isRefreshNeeded" and "isRefreshNeeded()Z" strings, and 0, 27. The names SwitchLambda and ScheduleFragmentLambda are unclear for what they do. Before relying on them, I still need to check that their constructors accept these argument lists and dispatch on the same indices as the old classes. A test should pin down three things: a refresh check still triggers a load for the current showId, the previous subscription is disposed before a new one starts, and errors still reach CheckPresalesErrorConsumer.